The shared listener collection inherited from BaseListenerManager is named orderStatusTabs, which has nothing to do with what it holds: a mixed set of listeners for every manager. Give it an accurate name so that managers such as ConsultManager and AddressManager read clearly.

Each manager extending BaseListenerManager iterates the inherited orderStatusTabs collection. It filters it with instanceof to dispatch to the right listener type: OrderListener and TeacherListener in ConsultManager, AddressListener in AddressManager. The name suggests UI tabs for order status. It is probably a leftover from a copy-paste, and it misleads anyone reading the notify methods. Even the comment above notifyOrderListeners repeats the wrong name. Renaming the field in the base class to listeners fixes the meaning at its source. Aliasing it in each subclass would leave the bad name in place.

This is a rename only. Iteration order and the instanceof filtering should behave exactly as before. The field declaration in BaseListenerManager, and any register or unregister methods there, probably need updating. So does every other subclass that reads the field, and I still need to search the project for remaining references so compilation doesn't break. Existing tests of listener notification should pass unchanged, confirming that dispatch still reaches each listener type.